The birth-year and info writers in Fun28Proto misbehave in three ways. Around New Year the year can come out wrong, because it is formatted as the week-based year, not the calendar year. The files they write may end up empty or incomplete, because the writers are never closed. On API 28 and above, the process-name methods look up the name and then write nothing, so those pid files are only filled on older devices. The wanted outcome is that every method writes its full, correct text on every API level. The same fixes apply to the sibling classes.

Every birth-year method in Fun28Proto works the same way. It formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset, builds a string like "481-01-01" plus a suffix, and writes it through a FileWriter. The writer is opened, appended to, and then dropped without being closed. The preference and info writers follow the same pattern. The process-name methods split on Build.VERSION_CODES.P. Below P they read the name from /proc and write it with the suffix, for example "5869", to a pid file. On P and above they call Application.getProcessName() and then do nothing with the result.

There are three separate causes. First, "YYYY" is the week-based year. In the last or first days of a year it can be one off from the calendar year, and which days are affected depends on the default locale's week rules. The existing comment in writeBirthYear already warns about this, so the value is wrong on those days. Second, FileWriter buffers its encoded output. Without a close, the appended text may never reach the file, and because FileWriter truncates on open, the file can be left empty. Third, the P+ branch is simply missing the write.

For the year I switch every "YYYY" to "yyyy", the calendar year. That is what a "-01-01" date means. I also trim the comment in writeBirthYear so it no longer describes a pattern the code doesn't use. For the writers, I close each one right after append. That flushes the text and releases the file, and it keeps each method's existing shape. A bare flush would also get the text onto disk, but it would leave the handle open, so close is the better choice.

For the P+ branch I considered dropping the version check and always reading /proc. Application.getProcessName() is the supported call on those versions, though, and it already returns the name we want. So I keep it and add the same write the lower branch does. The P+ branch will use the same file (for example /sdcard/pid_5869.txt) and the same suffix. It should also keep the same behaviour the lower branch probably has: if the file does not exist, return without creating it. Both branches should leave the file in the same state. I'll do this for writeProcessName, writeProcessNameAlt and writeProcessNameCopy, each with its own number.

The other Fun*Proto and Fun*Controller classes share these patterns, so they need the same three fixes: the year format, the missing close, and the empty P+ branch. Their comments also need fixing where they say a file is written only below API 28. I'll go through every class that uses "YYYY" or an unclosed FileWriter rather than rely on spot fixes. The year arithmetic stays as it is. That means negative years for offsets above the current year, and no zero-padding, as the existing comments describe.

Tests should pin down four things. First, that the year string comes from the calendar year on a date in the last days of December where the week-based year already rolls over. Second, that after each method returns, the target file contains exactly the expected text: year or value plus suffix, with earlier content replaced. Third, that on API P and above, a process-name method writes the name followed by its suffix when the pid file exists. Fourth, that it creates nothing when the pid file is missing. The lower-API branch should produce the same content for the same process name.